The air mouse misbehaves in two ways. If the system cancels a touch instead of delivering a normal release, the sensor keeps running and the remote pointer stroke never ends, so the cursor keeps moving. Also, the gravity-to-device rotation goes wrong when the phone is flat or nearly flat, or when the axis's x part alone is small. Both should behave correctly.

In doTouchEvent only ACTION_DOWN and ACTION_UP change state. ACTION_CANCEL is ignored, so when a parent view takes over the gesture, isSensorWorking stays true, onSensorStop is never called and the remote stroke is never ended. A cancel should be treated exactly like an up. Folding it into the same branch keeps one stop path, which is simpler than a separate branch that could drift out of sync. The comment above the check also has to name CANCEL.

The rotation code builds rotationAxis as gravity crossed with z, giving {a[1], -a[0], 0}. The fallback for a near-zero axis is broken in three ways. The outer test looks only at the x part, and the inner test compares the y part to 0.05f with ==, so the fallback almost never fires. When only x is small, the else branch holding the normalization is skipped, leaving the axis unnormalized. And the fallback angle checks rotationAxis[2], which is always 0, so it would always pick PI. The degenerate case should require both parts within 0.05f, use the x axis, and choose the angle from the sign of a[2]: 0 when it is not negative, PI otherwise. Every other case then goes through normalization. Tests should check that CANCEL calls onSensorStop and ends the stroke. They should also cover gravity along +z (angle 0), along −z (angle PI about x), and a vector with small x but large y, which must come out normalized.